The text selection action bar builds its menu by calling editor and document methods with short, unclear names, such as j(), a().n() and a().o(). That makes it hard to see when Cut, Copy, Undo and Redo are offered. The editor component's API is being given readable names across the app, and this callback has to follow it so the project still builds. The menu must behave exactly as it does today.

Right now onCreateActionMode always adds "Select all". It adds "Cut" and "Copy" only when activity.editor.j() is true and the selection start differs from the selection end. The comment beside that check says j() is the editability test. "Undo" and "Redo" depend on activity.editor.a().n() and activity.editor.a().o(). In the main activity, a() returns the object handed to setDocumentProvider, so it is the document provider, and n() and o() are the undo and redo availability checks. The editor, its document provider and related classes are getting descriptive names, and the main activity's call sites are being moved over as well. This callback would break if I left it alone. The fix is a pure rename: j() becomes isEditable(), a() becomes getDocumentProvider(), and n() and o() become canUndo() and canRedo(). I thought about keeping the old single-letter methods as aliases, but two names for one call only keeps the confusion alive. One consistent vocabulary is cleaner.

The risk is picking the wrong method in the mapping, so I need to check each new name against the old body. canUndo and canRedo must keep the same semantics as n() and o(), and must not be confused with the provider's undo() and redo(), which return a position. The item ids 0 to 5, the icons and the show-as-action flags all stay as they are. A test should check four things: a read-only editor with a selection shows no Cut or Copy; an editable editor with an empty selection shows no Cut or Copy; Undo appears only after an edit; Redo appears only after an undo.